The shop categories base fragment no longer fits the shared fragment base and the fragment framework it builds on. The presenter and drawer flag are now expected as properties, the options-menu callbacks pass non-null menu and inflater, and the categories view callback receives a read-only list. Today the fragment still uses getter methods and nullable parameters with forced unwraps, so the shop screens break. It should match the new contracts, keep the same behaviour (the drawer only on the top-level list, the cart counter in the menu, refresh loading the current level), and let subclasses supply their layout and menu ids idiomatically.

Right now the fragment keeps a private lateinit presenter and exposes it through getPresenter(), typed as BasePresenter. It answers isDrawerEnabled() as a function returning whether parentCategory is null. Subclasses supply their layout and menu through the abstract getLayoutId() and getMenuLayoutId(). The menu callbacks take Menu? and MenuInflater? and force-unwrap them, with a comment assuming the framework never passes null. The success callback takes a MutableList of ShopCategoryModel.

The sibling fragments for product details, ingredients and purchase finalization move the same way: an overriding presenter property, isDrawerEnabled as a property, and non-null menu signatures. So the shared base probably now declares presenter and isDrawerEnabled as abstract properties, and the framework's options-menu overrides are non-null. The old overrides here no longer match, so this fragment has to follow.

I make presenter an override lateinit var of the concrete ShopCategoriesContract.Presenter type. I could keep the private field and add an overriding property with a custom getter, but that only duplicates state, and a Kotlin property named presenter next to a getPresenter() function would clash on the JVM anyway. That also frees the BasePresenter import. isDrawerEnabled has to be a property with a get() body, not an initializer, because parentCategory is probably filled in after construction, from the arguments. Evaluating it once at construction would wrongly enable the drawer on nested screens. Product details can use a constant false; here the answer depends on state. For consistency I turn the layout and menu id methods into abstract vals with @get:LayoutRes and @get:MenuRes, so the resource-type lint still applies to the getter.

With non-null Menu and MenuInflater the forced unwraps and their comment can go: updateCounter gets the menu directly and the inflater inflates menuLayoutId. The callback's parameter becomes List to match the contract. The body checks isNotEmpty and hands the items to the adapter, so I need to check that the ShopCategoryAdapter method it calls accepts a read-only List, and widen it if it does not.

Everything that subclasses this fragment has to change its overrides from getLayoutId()/getMenuLayoutId() to the new properties. The presenter implementation needs a look to make sure it calls the view with the list type the contract now declares. Any caller of getPresenter() on this fragment should switch to the property. A test should pin down that isDrawerEnabled is true when parentCategory is null and false once one is set. It should also check that onCreateOptionsMenu inflates the subclass's menu resource, that onPrepareOptionsMenu updates the cart counter, and that onRefresh asks the presenter for categories using the parent's id, or null at the top level.